The reader settings panel no longer builds against the current shared UI and list-adapter APIs. Setting a theme card's background colour and refreshing the theme and page-mode lists after a tap fail to compile. It needs to build again, with the same behaviour: coloured theme cards and lists that refresh after a selection.

In the theme list's bind callback, `ShapeRelativeLayout.setBackground` gets an `IntArray` built from `ReadTheme.THEME_WHITE.getColor`. The shape views' `setBackground` now seems to take its colours as a vararg of ints. Passing the array directly no longer matches, so I spread it with `*color`. The offline page's retry button needs the same fix. The theme and page-mode click handlers call a bare `notifyDataSetChanged()`. That probably resolved against the old adapter base class, and the callback scope no longer supplies it. I will call it on the `adapter` reference explicitly, matching the page-mode dialog and label list fixes. I still need to check that `adapter` in those closures is the list being refreshed, not some other one.

Nothing else should change. `onThemeChanged` and `onPageModeChanged` still fire in the same order relative to the refresh, and check-mark visibility still compares `pageStyle` with `readTheme`. A check should confirm the module compiles. It should also confirm that picking a theme redraws the list and the card colours still show.